If a user opens the other-apps page in the parental area and presses back before the server has answered the connectivity check, the app can crash or keep working on a page that no longer exists. When the user comes back to the page, the app list should load again normally. Leaving the page early has to stop its pending work cleanly, and reopening it has to start the check and download from scratch. Parents often tap in and out quickly, so this path should be reliable.

FragmentOtherApps runs its connectivity check and resource download in a coroutine scope tied to `job`. Right now `job` is cancelled only in `onDestroy`, and the check's result callback calls `onInternetChecked(internet)` directly. After the user backs out to the menu the fragment's view is gone, but the fragment object can live on. So a late answer from the server still reaches code that touches views that no longer exist, which is probably where the crash comes from. Also, `isDownloadingResources` is never reset. If it is still true when the page is reopened, a new download may be skipped, which is probably why the list doesn't come back.

I'll cancel `job` in `onDestroyView` rather than `onDestroy`, because it is the view's lifetime that matters here, and I'll reset `isDownloadingResources` there too. I'll also wrap the callback's call in `launch { ... }` so the result goes through the fragment's scope. Once the job is cancelled, that launch never runs. A plain null check on the view would be the other option, but it would miss the stale download flag and wouldn't cover other view accesses. One thing I still need to confirm is that `job` is created again when the view is recreated. Otherwise the relaunched page would run in a cancelled scope.

The test points `InternetCheck`'s server URL at a local ServerSocket with a backlog of 1 that has already been filled, so the check just waits. It opens other apps, presses back, and idles the main looper for a while. Then it asserts three things: the menu is showing, no uncaught exceptions happened, and reopening the page reaches "connected" and loads the apps.